In the order list, switching to a tab whose fetch brings back no orders leaves the previous tab's rows on screen. For example, going to "awaiting delivery" when nothing awaits delivery still shows old orders. An empty reply should clear the list so it never shows orders from another tab.

In OrderListActivity's reply handler, mDataList is cleared when action is 1 and it holds rows. But adapter.notifyDataSetChanged() is only called inside the branch where mList is non-null and non-empty. So when a tab's reply is null or empty, the backing list is emptied while the RecyclerView is never told, and it keeps drawing the stale rows from the last tab. The fix is to keep the addAll guarded and call notifyDataSetChanged after that block, so the adapter is notified whether rows arrive or not. I could notify inside the clear branch instead, but one unconditional notify after both steps is simpler, and it covers the null reply too. recycler.onRefreshCompleted() still runs after it.

For the test, OrderTest already opens the list, taps tvFinish and sees one row, DD0004. Next I take the RecyclerView through Screen.list, tap tvUnDelivery, where nothing is awaiting delivery, and assert that getChildCount() is 0. Checking the child count proves the rows are gone from the screen, not just from the data list.